Reading the build type from the facade should look the same everywhere, like any other facade property, instead of needing a getter-style call. This call site in the web view activity's restart helper still uses the old call, and it has to follow the facade extension's new form.

At the moment, `awaitRestart` picks its recovery path by calling `activity.buildManager.facade.getBuildTypeX()` and then matching on `BuildTypeX`. The `Publisher` branch waits on the snackbar's retry action. The facade extension now exposes this as a `buildTypeX` property, so both the import and the call have to change. The new feedback log consumer, the login activity and `BuildManagerTest` already read `facade.buildTypeX`. I'll switch the import to `com.meltafen.facade.extensions.buildTypeX` and read the property in the `when`. The branches stay as they are. I'm not adding a getter shim, since having one access form is the whole point.

The `when` has to stay exhaustive over the sealed `BuildTypeX`. A test in `BuildManagerTest` already pins down that an unknown build type throws `IllegalArgumentException` on access. That's probably enough coverage here. Any other callers of `getBuildTypeX` still need a search and update, and so do the places where `isDev` property and call forms are being unified.